On TV, the prescription scheme screen shows its warm-up, practice and relax sections correctly when first opened. When the system rebuilds that screen, for example after a configuration change, we have no evidence that it still works. We want confidence that after the rebuild, the "go practice" control still takes the user on to the practice screen with the video/audio player, just as it does on first open. If the rebuilt screen loses its scheme pages, the user is stuck on a screen that cannot start a session. The existing TV scheme test should pin this behaviour down.

The current test opens `TvPrescriptionSchemeActivity` through the `open` helper and holds the result as a plain `Activity`. It waits for `ll_warmup` to be shown, checks that `ll_relax` is visible, checks that `statistics_tv` reads "3个动作", and checks that "Stretch" appears in `rv_relax`. That only covers the first creation of the screen. Nothing exercises the path where the system destroys the activity and makes it again, which is where restored fragments or pages can end up detached from their data. A go-practice tap that silently does nothing after rotation is exactly the kind of bug this test would never catch.

To recreate the activity I need its `ActivityController`, not just the instance. So I'll switch the test to `openScreen`, which probably returns the controller; I'll confirm its signature takes the same intent `next(schedule, ...)` produces. Every existing assertion then has to go through `scheme.get()`. After `recreate()`, `get()` returns the new instance, so the existing checks stay before the recreate and the new step runs against the rebuilt activity. I import `ActivityController` from Robolectric's controller package.

After `scheme.recreate()` I'll call the existing `goPractice` helper on `scheme.get()` with `R.id.go_practice_ll`, index 0, and `TvPrescriptionBindVideoAudioShowActivity.class`. That asserts the tap launches the practice activity. I'm reusing the helper other tests already use rather than hand-rolling a click and intent check, so the meaning of "goes to practice" stays the same across tests. I'm not re-asserting the section visibility after recreate. What matters to the user is that starting practice works, and that end-to-end check covers the pages being wired back up.

The test name should say it now covers both things, so I'll rename it to `tvSchemeListsItsRelaxActionAndStillGoesToPracticeWhenMadeAgain`. One thing to watch: the data may load asynchronously again after recreate. If `goPractice` doesn't wait internally, it could race. I still need to look at whether it awaits the target view, and add an `await` before it if not.